The theme-change handler in the Grok customization settings does not fit how the component is now wired. It reaches the store through a cast and helper wrappers instead of the component's own tracker and settings store. Picking a theme should still log the analytics event, save the choice, and update the on-screen settings in the same way.

Today `themeChanged` logs through `ComposeRuntimeUtils.logEvent` with a `Pair`. It then casts `featureConfigProvider` to `SettingsStore` and hands a `ThemeSetting` object to `CoroutineRunner.edit`. Most of the component's fields are being made internal, and `featureConfigProvider` is being typed as `GrokSettings`. That lets this extension write the data store directly with `edit`, using a `GrokSettings` key, without the cast. Analytics go through the tracker's `trackWithProperties` with `"theme" to str`. The theme type is imported from `theme.Theme` under the alias `ContextValue`, so the body's references stay unchanged.

The function has to become `internal`. Its receiver is an internal class, so a public extension on it probably would not compile. The sibling setters are changing the same way. The key I write to, `IS_APP_ICON_THEME`, has an unclear name; I should check that it is the key the theme is read back from.

The order stays the same: track, then persist, then update the flow. A null theme is still logged and stored as "null", while the flow keeps the null itself. A test should cover both a named theme and null, checking the event property, the stored string and the flow value.